With TN3270E, the client sends its DEVICE-TYPE REQUEST as soon as it agrees to WILL TN3270E, without waiting for the host's SEND DEVICE-TYPE. Hosts that follow the protocol can be confused by a request they did not ask for. Also, when the host sends its own FUNCTIONS REQUEST, the client never answers, so the functions are left unconfirmed. The client should wait for SEND DEVICE-TYPE, and it should agree to a host's functions request with FUNCTIONS IS.

Right now, when the host sends DO TN3270E, the option handler sets myOpts, sends WILL and then calls sendTN3270EDeviceTypeRequest straight away. In TN3270E the host starts the exchange with SEND DEVICE-TYPE, so the call after WILL should go. The request should then come from the handling of SEND DEVICE-TYPE. I still need to check that this path already calls the request method. The existing test helper sends DO and then reads the SB, so it was relying on the early request. It needs a shared step that sends DO, expects WILL, sends SB TN3270E SEND DEVICE-TYPE SE, and only then reads. The negotiation tests and the device-type-reject test should use that step.

The FUNCTIONS parser currently skips an optional IS byte (4) and then reads the function list. A host may instead send REQUEST (7) with the functions it wants. I will detect that byte and skip it, parse the list into eFuncs as before, and then reply IAC SB TN3270E FUNCTIONS IS with the parsed list and IAC SE. Agreeing to the host's list as it stands is enough here; I won't try to cut it down to a common subset. The functions received still set tn3270eNegotiated. The test should pin down that a host request for RESPONSES only gets back exactly FUNCTIONS IS RESPONSES, and that the connection then reaches CONNECTED_UNBOUND.